Error logging in the retry observer, like many other call sites in the app, only writes when a global logger has been set. Until then the message is dropped without a trace. Error and debug messages should go through the app's standard debug log facility instead, so they are written consistently everywhere.

In RetryObserveErrorLogger, when the variant is not 11, the code looks up WeatherHelper2.logger. Only if it is non-null does it call JsonTreeLogger.logChunked with level 6, the tag (or an empty string) and the message followed by the error's localizedMessage. If no logger has been set, the line is dropped. The same nullable-logger pattern is repeated at many call sites, so whether a message appears depends on initialization order. I want every call to use SLog from the infrastructure debug package. Here that means SLog.e with the same tag fallback and message text. Level 6 is an error, so SLog.e keeps the meaning.

The retry logic that follows stays as it is: counts below 3 pause and retry. Other files get the same swap, with level 3 mapping to SLog.d, level 6 or Log.ERROR mapping to SLog.e, and Java callers using SLog.INSTANCE. Whether SLog itself splits long messages, as logChunked did, still needs a look. A test should check that a non-11 variant logs at error level with the tag and message, and that the retry return values are unchanged.